The test runner does not run the services the app starts. Each test that needs one has to pull the start intent and build the service by hand, and in the interactive start driver a reminder service never runs at all. Rating bars are filled by setting the value directly, and a link inside a text is fired directly, so a link can work in a test even where it would do nothing on a phone. I want started services to run and stop as Android runs them, links and stars to respond to a real finger touch, and a `rate <id or text> <star>` command in the driver.

Right now the runner's settle loop pumps the looper, follows activities and steps scrolls, but it ignores the services the app starts. Those intents pile up in the shadow application. The reminder test works around this by pulling `nextStartedService` until it finds `ReminderService` and then building and starting the service itself. The learning-program tests rate by assigning `RatingBar.rating`. `tap` on text with a `ClickableSpan` calls `onClick` on the span directly. `drag` returns nothing, so no caller can tell whether the view accepted the touch.

Those shortcuts each hide something a phone would show. If a text has no movement method that makes its links clickable, a finger on the link does nothing there, and the touch goes to the view around the text. Calling `onClick` directly skips that, so a test can pass where the app is broken. Setting `rating` skips the bar's own touch handling and any listener that only reacts to user input. Unstarted services mean the driver never shows a reminder.

For services, I'll have `followServices` run inside the settle loop, next to `followActivities`. It drains the started intents and keeps one controller per component class name. A class is created only on its first start, and every start calls `onStartCommand` with a rising startId. It also drains the stopped intents and destroys the matching controllers. An intent with no component is skipped. Tests reach a running service through `service(type)`, which throws if that service isn't running. That is better than each test building its own copy, because then the service the app's code talks to and the one the test checks are the same.

Services like this probably start worker threads that check, sleep and check again. `advance` moves the looper clock, not the wall clock, so a `Thread.sleep` in a worker never finishes early. To handle that, I'll record the threads that appear around each start by comparing `Thread.getAllStackTraces()` before and after. `wakeServices` then interrupts the recorded threads that are in TIMED_WAITING with a `sleep` method on top of the stack. It keeps settling until each woken thread is asleep again or has died, giving up after 20 seconds. `close` has to end all of this the way a process ending would: destroy every service, then interrupt each recorded thread and join it for up to 2 seconds, so no thread leaks into the next test.

For touch, `drag` will return whether the view accepted the down event. On a plain tap that nobody accepts, it sends no UP and returns false. `touchText` finds the middle character of the overlap between the tapped words and the link, using the layout. It places x halfway to the next character, or to the line's right edge if the next character is on another line, and adjusts for padding and scroll. If the layout is missing or the text refuses the touch, `tap` falls back to the nearest tappable view around the text. `rate` checks that the bar is enabled and that star is between 1 and `numStars`, then touches the far edge of that star within the bar's content width. I expect that gives the full star count, but I still need to confirm that the edge position doesn't round down one step.

Other places need updating too. The reminder test should use `runner.service`, and the learning tests should pass whole stars through `runner.rate`. The driver gets the `rate` command and its usage text, and `wait <seconds>` will also wake services. Tests should check that a service started twice is created once, that stopping it destroys it and makes `service` throw, that a tap on the fourth star stores a mark of 4, and that a link in a text with no link movement method passes the tap to its parent.